The welrozo click actions, including the shared no-op action, are built on in-house function, lambda and unit types (ZeroArgFunction, Lambda, UnitValue) rather than the standard Kotlin runtime ones. They should use the standard Kotlin types so they interoperate with Compose and other Kotlin callers.

NoOpAction is a singleton that extends the in-house lambdas.Lambda with arity 0, implements functions.ZeroArgFunction, and returns core.UnitValue.INSTANCE from invoke. Callers such as ToggleItem and FavoriteItemsContent hand these objects around as zero-argument callbacks. Because they are typed against the in-house interfaces, they cannot flow cleanly into code that expects Kotlin's Function0 or Unit. The sibling classes (ItemSelectAction, ItemClickAction, ToggleItem, FavoriteItemsContent) and the NoOpAction in app.migration move to the standard types together, so this one has to follow or the types won't line up.

The fix is a straight substitution: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, and kotlin.Unit.INSTANCE, keeping the arity 0, the INSTANCE singleton, and the no-op behaviour. I'm not adding any wrapper or adapter around the old interfaces, because that would leave two parallel type hierarchies. The remaining uses of UnitValue and ZeroArgFunction across the project probably still need a sweep. A test should check that NoOpAction.INSTANCE is a Function0 and that invoke returns Unit.INSTANCE.